The Facebook and Twitter photo sharing has no test that runs through sign-in and the actual share, because the social clients always call the real Facebook and Twitter hosts. Tests need the stub server to stand in for those networks and to report what got shared.

The test helper that starts the stub server already points the app at it through system properties: the videos base, the alerts register URL and the alerts server. The social code is being changed to read its endpoints from properties as well, with the real hosts kept as defaults. These are social.facebook.graph in FacebookEngine and FacebookLoginHelper, social.twitter.oauth in TwitterSession, and social.twitter.api in TwitterEngine. So the helper has to set those three properties to paths under server.getBase(). The values have to match how each one is used. The Facebook one ends in a slash because the login helper appends "oauth/access_token". The Twitter OAuth one ends in a slash too. The Twitter API value has no trailing slash, like "1.1" in the default.

These fields are static finals. That means the properties must be set before the classes load, and setting them next to the existing ones when the server starts should take care of that. I'm leaving social.facebook.video unset for now. For checks, I'm exposing a shared() method that returns server.getShared(). The MediaTest cases count its entries before and after the sign-in callback, then check that the last entry starts with "facebook " or "twitter ". The stub server probably still needs routes that record those entries.